When someone opens a shared link while another page is pushed over the main page, nothing tells them it can't be handled there. They should see a short one-button dialog saying the link isn't supported in the current state, so the link doesn't seem silently ignored and they know to go back to the main page.

ProjectContentUtils currently holds only small helpers, such as toHexColorString, which masks off alpha and formats six hex digits. Nothing here can surface a message to the user. The deep-link routing, elsewhere, probably just drops the link when the main page isn't on top. I want one reusable entry point, taking a FragmentActivity, that builds a DialogInfo2 with the unsupported-link text and a confirm label. It then shows a SingleOperationDialogFragment under a fixed tag. The fragment reads its info from the "p_dialog_info" argument key, and I need to confirm that key matches what the fragment expects.

This also needs a new string resource, str_deep_link_unsupported, plus a call from wherever links are dispatched when a page sits over the main page. Showing through supportFragmentManager after state is saved would throw, so callers should only call this while the activity is resumed. A test should pin down that the dialog appears with the correct text and a single button, and that the call happens only in the pushed-page case.